The home screen's bottom navigation, cart badge, camera permission request and colour lookup go through hand-rolled helpers that reach into the navigation view's internals instead of using the Material and AndroidX APIs. That code is long and fragile, and it can drift from what the library expects. The screen should use the standard library calls, with no visible change: the cart badge keeps zero horizontal and 15 vertical offset and the secondary colour, and it still shows the cart count. Tab taps still switch tabs and leave the tapped item selected, and the camera permission request still uses request code 1.

At the moment, onCreate builds the cart badge by hand. It reads the badge drawables map and item views straight off the bottom navigation's menu view. It checks the theme with ThemeChecker, reads the badge style through BadgeStyleable into a TypedArray, and copies max character count, number, colours, gravity and offsets into a CountBadgeDrawable field by field, calling updateBounds after each offset. Then it stores the badge and attaches it to the cart item view if itemViews is not null. Right after that it overwrites both offsets with 0 and 15 and sets the background colour through ColorCompat. Tab selection goes through a separate NavigationItemSelectedListener interface. Permissions go through PermissionRequester. None of this is the library's public surface, so any change to the menu view's fields, or to the order of the style attributes, breaks it without warning.

The cause is that the activity does the library's work itself. BottomNavigationView.getOrCreateBadge(R.id.navigation_my_cart) already reuses an existing badge or builds one from the badge style, and attaches it to the matching item view. The null itemViews case and the recycling of the styled attributes are handled inside it as well. What I still need to set myself is the two fixed offsets through setHorizontalOffset and setVerticalOffset, and the background colour from ContextCompat.getColor with R.color.colorSecondary. The field becomes a Material BadgeDrawable. ActivityObserver calls setNumber and setVisible on it, hiding the badge at 0, and both calls exist on BadgeDrawable. I could keep CountBadgeDrawable and only tidy the construction, but that would keep the private field access, so I drop it. The stray read of ColorResources.lock goes away too. The ColorResources import stays for now, and I should check whether anything else in the class still uses it.

For navigation, the activity implements BottomNavigationView.OnNavigationItemSelectedListener directly. onNavigationItemSelected hands the item to the existing tab-switching code in MultiTypeHolder (kind 1, with bottomNav). That code's result has to be negated so the tapped item ends up selected. This is probably because of how that method reports "handled", and it needs confirming before I trust it. selectNewOrderTab relies on performClick going through this listener, so the start tab depends on the wiring being right. Camera permissions move to ActivityCompat.requestPermissions with the same request code 1, so onRequestPermissionsResult keeps calling launchCamera again.

The view model lookup moves to getOrCreateViewModel, with this cast to ViewModelStoreOwner. MultiRoleWrapper has other constructors, such as the (int, Object, Object) form that callbacks use, so the cast probably picks the right overload unambiguously. BaseHomeFragment does the same with requireActivity(), so both sides get the same activity-scoped HomeActivityViewModel. The local fragment variables in the openX helpers and the AI recognition routing become BaseFragment, which probably matches what replaceFragment expects. That is worth checking against its signature.

Other things to check: nothing else in the project should still refer to CountBadgeDrawable's state or textDrawer fields, or to the helper classes whose imports go away. I can drop the unused Fragment import only if no other place in the class still uses it.

A test should pin down several things. The badge lives on navigation_my_cart with horizontal offset 0, vertical offset 15 and the colorSecondary background. A later getOrCreateBadge returns the same instance. A count of 0 hides the badge, and a positive count shows that number. Tapping each tab switches the container fragment and leaves that item selected, and on launch the new order tab is selected. When camera permissions are missing, request code 1 is used.